The consent entry class no longer compiles. It still calls the consent database, the data store, the time helpers, the consent providers and the consent-state model by names and shapes that the rest of the module has dropped. Nothing that depends on it can build, so consent bar, consent lookup and consent observing are all unusable.

It should build against the current module API and behave exactly as before. It also needs one new public entry point that the app calls right after a player signs in. That call should bring the player's app keys and consent-bar consents up to date.

The class is written against an older set of names. It reads `database.consentDao` as a property, but the DAO is now reached through a function. It calls `deleteConsents` with `configuration.invalidStatementExpiration`, but the configuration only defines `validStatementExpiration`. It writes synced rows with `updateConsents`, reaches the default purposes through `DefaultPurposes.defaultPurposes`, and calls `toSystemZone(it)` as a plain function. The data store is asked for `lastRedisplayTimestamp()`, providers for `consent()`, and `ConsentsState` is built with `purposeAssets`, `consentUrl`, `statementUrl` and `applicationAuthKey`. The configuration now defaults `consentBarPurposes` to a bare `defaultPurposes`. `DataStoreWrapper` imports `toSystemZone` from `consent.auth`, which probably makes it an extension. So every one of these call sites is stale.

I will align the call sites with what the other code now offers rather than add aliases there. The surrounding types have clearly settled. `AuthKeyStorage.getAuthKey` now returns a non-null key, the data store uses the auth-key naming, and the configuration carries `WebLinksConfiguration`. Keeping old names alive beside the new ones would leave two ways to do each thing. The DAO gets `removeInvalidConsents` and `replaceConsents`. Providers get `getConsent()`, the data store gets `getLastRedisplayTimestamp()`, and `ConsentsState` gets `consents`, `accountConsentsLink`, `moreInfoLink` and `appAuthKey`. `deviceAuthKey` keeps its name.

These are renames, but two of them carry meaning I have to check. First, swapping to `validStatementExpiration` is only right if `removeInvalidConsents` treats that duration as the lifetime of a valid statement and drops rows older than it. I need to read the query to confirm the direction. Second, the comment on syncing says every requested purpose gets a row, including ones the server did not return. That only holds if `replaceConsents` inserts or replaces rather than updating existing rows only, so the DAO needs a look. The behaviour must not shift:
- the auth-key rule stays the same: any non-default purpose uses the app key type, and an all-default list uses the device key;
- a missing redisplay timestamp still never counts as recent;
- the order of the consent-bar checks is unchanged.

The other need is login. Today consent syncing happens only through the consent-bar, consent lookup and observe paths, and only when a player id is present. After a login the app has no direct way to sync the new player's keys and consents. I will add a public suspend `refreshConsent(playerId)`. It does nothing for a null id. Otherwise it runs `syncPlayer` under the same `mutex` the other syncs use, so it cannot overlap a sync started by an observer. `Mutex` is not reentrant, so I must check that `syncPlayer` does not lock the mutex itself. The intent is that failures are dropped like the other syncs. I still need to confirm that `syncPlayer` catches its own errors rather than relying on its callers. I am deliberately not running `removeInvalidConsents` here. Cleanup already happens on the read paths, and login should only refresh.

Other code moves with this. `ConsentFactory` now builds URLs from `webLinksConfiguration`. The client uses the top-level `resolveAuthKeyType`, and the migration calls `saveAuthKey`. Whoever handles login should call the new method once the session is established. I still need to find that caller.

Tests should cover these points:
- the class compiles and `getConsent` returns the provider's `getConsent()` result;
- `observeConsentState` fills each `ConsentsState` field from the right source;
- the expiration passed to `removeInvalidConsents` is `validStatementExpiration`;
- `refreshConsent(null)` makes no API call;
- `refreshConsent` with an id syncs under the mutex and does not throw when the sync fails;
- the device-versus-app key choice is unchanged for default-only and mixed purpose lists.